The title-bar and lifecycle hooks of our loading-fragment base class have names that say something other than what they do. The hook for the page transition is named like an icon resource, the title string hook like a style ID, and the soft-input-mode hook like a page size. The hide-tab-bar flag reads as refresh support, the "returning to this page" check reads as "loading", the leave hook reads as a refresh request, and going back is called a retry. The left and right title-bar buttons are called top and bottom. Every screen built on this class is hard to read and easy to get wrong. The names should match the behaviour in the base class and in all subclasses, with no change to what the app does.

Today QuestionEditFragment overrides getDefaultIconRes, but what it returns is a ContentType constant that the base class treats as a page transition. Its getTitleBarStyleId returns R.string.title_question_edit, a title string. Its getPageSize returns 16, which its own comment calls the adjustResize soft input mode. supportsRefresh returns true even though the page has no refresh concept. The page toggles its publish button with setBottomEnabled, and setInputsEnabled toggles the other title-bar button with setTopEnabled. Both buttons sit in the title bar, on the left and right. Each exit path, whether the discard dialog, the empty-text back press or the upload success callbacks, calls retryLoad, even though the intent in every case is to leave the page. The base class's own default click listener disables the left control and then calls that same method. That is a back button, not a retry.

The problem is not in any single screen. The vocabulary in LoadingFragment is wrong. In requestData, isLoading() is used to decide whether to keep or recreate session.questionDraft, so it really asks whether we are coming back to an existing page. onRefreshRequested drops the draft because the user is leaving. Anyone reading a subclass draws the wrong conclusion from these names. AddAnswerFragment even passes isLoading() into repository.fetchById as a cache hint.

I could add comments or thin aliases that point to the old names, but then two names would exist for every concept and overrides could end up on either one. Renaming at the source is better: getTransition with PageTransition, getTitleRes, getSoftInputMode, hidesTabbar, isReturning, onLeave, goBack, and setLeftEnabled/setRightEnabled. It also covers the base-class fields, so state becomes titleBarStyle and forceReload becomes kept. Because these are abstract or overridable methods marked @Override, the compiler catches any subclass I miss.

The risk is an override that lacks @Override. It would keep compiling and quietly stop taking effect, for example a screen that no longer sets its soft input mode or title. I still need to search the whole project for the old names, including screens not touched yet and any reflection or string references, before I call it done. Comments that mention setState or the old setters also need updating so they do not send readers to methods that no longer exist. Mapping ContentType values to PageTransition must keep each screen's numeric value. AddAnswerFragment moves from ANSWER to SLIDE_UP, and that should be checked against the old constant.

Beyond this file, every LoadingFragment and PhotoPickerFragment subclass needs the same renames. That includes QuestionEditFragment2 and AddAnswerFragment, plus the TitleBarProvider interface the base class implements and wherever the host activity calls these hooks. I will keep behaviour identical. onDataLoaded still disables publish after the title-bar setup enables it. requestData still returns -1 when offline without calling super. onLeave still nulls session.questionDraft before delegating.

Tests should confirm that nothing observable moves. The publish button starts disabled and turns on only for trimmed text that is non-empty and within 140 characters. At 145 characters it shows 5 in red and stays disabled, and at exactly 140 the hint clears. The back button, the confirmed discard dialog and a successful upload all leave the page. Returning to the page keeps the draft, and a fresh visit creates a new one. The soft input mode stays 16, and the tab bar stays hidden.